The date-and-time picker screen opened for the "time" field does not work end to end. The hour and minute wheels have no range and no starting value. The cancel and confirm buttons do nothing, so the user cannot close the screen or get a chosen time back to the calling screen. Picking a date and time should start at the current moment. Cancel should close the screen. Confirm should return the chosen date and time to the caller in the same "yyyy-MM-dd HH:mm" text form the bottom-sheet picker already uses.

In onCreate, ZGQXActivity reads the current date from a Calendar (year, month with +1 because it is zero-based, and day). It also hooks an OnDateChangedListener onto the GregorianLunarCalendarView. The two NumberPickers, picker_hour and picker_minute, get no min, max or value, so they show nothing useful. The text_shp_no and text_shp_yes views have no click listeners, and the activity never calls setResult. A caller that starts it for a result therefore never gets anything back.

I give the hour wheel a range of 0 to 23 and the minute wheel 0 to 59, each starting from c1's HOUR_OF_DAY and MINUTE so the wheels match the starting date. Cancel just calls finish(), with no result, and the caller sees a cancel. On confirm I take the date from mGLCView.getCalendarData().getCalendar() rather than from the listener's cached values, so the date is whatever the view shows at that moment. I add +1 to the month, zero-pad the fields, and format with Locale.CHINA so the digits stay ASCII whatever the device locale is. I return the string under the "time" extra with RESULT_OK. I keep the text format the same as BottomZGQXDialog so code that parses either result can share logic. Whoever calls this activity probably needs to read "time" in onActivityResult, and that still needs a look.

A test should check several things. The wheels open on the current hour and minute. Confirming right after a month or year boundary gives the correct month number. Single-digit day, hour and minute values come out zero-padded, for example "2024-03-05 07:09". Cancel returns no RESULT_OK.